The sale-details model is the odd one out among the GM classes. The rest use an upper-case "GM" prefix (GMAttachment, GMTransactionStatus, GMViewModel, GMSaleDetailsActivity), but this one is spelled "Gm". Its status values are also read through Java-style reader methods rather than plain Kotlin properties. That makes call sites in the sale history adapters, the details screen and the sale form inconsistent and noisy.

The model should follow the GM naming convention, and its status id and localized status texts should read as ordinary properties. What each screen displays and how it behaves must not change.

Today SaleHistoryAdapter holds an ArrayList of GmSaleDetails. Its listener, getItem, getItems, setItems and setItemsQuietly all use that type. In bind, the row reads status through readAppStatusAr(), readAppStatusEn() and readAppStatusId(). The Arabic flag picks between the two texts. The id picks the card colour and decides whether the modify button is VISIBLE or GONE. GMSaleHistoryPagingAdapter and GMSaleDetailsActivity use the same type and accessors, and AttachmentsAdapter and GMSaleFormActivity use the same type, so the model itself is what needs to change. Every reference has to follow it: imports, listener signatures, casts and the getSerializable calls that read "EXTRA_SALE_DETAILS".

I'm renaming the class to GMSaleDetails and exposing the status values as properties. A typealias would be the lighter option, but it would leave two names for one type in the codebase. Keeping the reader functions next to new properties would have the same problem. A clean rename across every caller is simpler to read afterwards. While I'm in GMSaleDetailsActivity, its status colours can use ContextCompat.getColor instead of the ColorResources helper. That lines the activity up with standard AndroidX usage. It probably has no visible effect, but I'll confirm the helper didn't resolve theme-specific colours.

Behaviour has to stay exactly as it is. A null item still leaves the holder's views untouched. A status id outside the five handled codes still keeps the previous card colour. The modify button is still shown only for RequiresModification. The list is still kept by reference, and setItemsQuietly still skips notifying the adapter. One edge case needs care: the model travels through intents as a Serializable. Renaming the class changes its serialized name, so any saved state or persisted blob holding the old class name would no longer deserialize. Within a single app build, intents and recreated activities are fine, but I'll check that nothing stores it longer-term. I also need to check that the model's property getters return the same values the reader methods did. They should not fall back to defaults, for example.

Tests should bind a row for each status code and assert the card colour and the modify button's visibility. They should also bind with the Arabic flag on and off and check that the matching status text appears. A round trip of the model through the "EXTRA_SALE_DETAILS" extra should come back equal, which covers the serialization path after the rename.